The sign-in, registration and forgot-password/email screens all carry helper methods and fields with names that hide what they do. The method that wires up the bottom tab bar is called as if it preloaded data, a font loader has a stray "1" suffix, the tab-label hider is named after a generic text view, and several strings carry a "get" prefix as if they were getters. That makes the duplicated tab-bar code and error-reporting paths hard to read and maintain. I'd like these renamed consistently across the affected activities so the names describe what each piece does, with no change in behaviour.

In SignIn_Reward2, onCreate and onResume both call preloadinggData. That method does not preload anything. It looks up the tab ImageViews and the five Tab TextViews, calls loadFonts1 and setTabTextColor, attaches the goto* handlers, and calls hideTextView when Constants.width equals 1080. hideTextView sets Tab1 through Tab5 to GONE, and loadFonts1 creates the Roboto typefaces and applies them to the tabs. The same structure is copied into ForgotPassword, ForgotEmailId and Registration, under the same misleading names.

Each of these methods only handles the tab bar, so I'm naming them for that: setUpTabBar, loadTabFonts and hideTabLabels. The fields that look like getters get renamed too. getDeviceUUID holds the UUID string built from the Android ID and telephony identifiers, and getNetWorkClassName holds the connectivity class that onPreExecute maps from "Unknown" to "Wifi". They become deviceUUID and networkClassName. The local getjsonData in the error-reporting doInBackground becomes jsonData. In Registration, parseMessage_1 also gets a descriptive name, parseMessageCodes, because it pulls a code out of the server response.

I'm doing a pure rename and deliberately not pulling the duplicated tab-bar setup into a shared base activity or helper, even though the copies clearly invite it. The copies already differ. Registration's loadTabFonts sets typefaces without creating them in the lines I see. ForgotPassword and ForgotEmailId use View.GONE while SignIn_Reward2 uses TextView.GONE. SignIn_Reward2 and ForgotPassword attach the goto* handlers inside setUpTabBar, but Registration calls gotoHome from onCreate after fetchUI. Merging them would be a behavioural change dressed as cleanup. Keeping the names parallel across files now makes a later extraction easier to review.

The edge cases are about not changing behaviour by accident. The JSON keys stay exactly as they are. "ResourceUUID" still receives the device UUID, "connectivityType" still receives the network class, and the server only sees the key strings, never the field names. Calls stay in the same order: setUpTabBar still runs before fetchUI in onCreate, and Registration's comment says that order matters because the views must be bound before listeners attach. The width check stays an exact comparison against 1080. The Flurry event names and log tags are untouched.

Every call site has to move with the rename. That means onCreate and onResume in SignIn_Reward2, every reader and writer of deviceUUID and networkClassName in the login JSON builder, the UUID generator, the timeout report and HitToGoogleServer.onPreExecute, and the matching spots in ForgotPassword, ForgotEmailId and Registration. parseMessage_1 has callers elsewhere in Registration that need updating. The compiler will catch any missed private method reference. Other activities probably share the same pattern and should be checked so the naming stays consistent, but I'd only touch what actually needs it.

There is no new logic to test, so a test should pin down behaviour. After sign-in starts, the request JSON should still carry the generated UUID under "ResourceUUID". The timeout report should still send "Wifi" as "connectivityType" when the network class comes back "Unknown". On a 1080-wide screen the five tab labels should still be GONE, and at any other width they should stay visible. Resuming the activity should rebuild the tab bar as before. A build plus a manual pass through the sign-in, forgot-password and registration screens confirms nothing else moved.